In MassLoad, the local variables holding the hash codes of the "MakeError", "MakeInsert" and "MakeSkip" resource strings have names that do not match the options they stand for. "MakeSkip" sits in skipResourceProp, "MakeInsert" in turnprimaryProp, and "MakeError" in skiprowProp. Reading the missing-primary branch means keeping a mental translation table, which invites mistakes. The names should follow the resource keys. Behaviour must not change.

Right now MassLoad reads the "MakeError", "MakeInsert" and "MakeSkip" strings from theMassLoadResource, trims them, hashes them, and stores the results in skiprowProp, turnprimaryProp and skipResourceProp. Later, while parsing args, it compares an argument's hashCode against these values to set theMissingPrimary. A match on the skip option gives 0, insert gives 1, error gives 2, and anything else falls back to 0. The names are misleading. "skiprow" holds the error option, and "turnprimary" is the insert option under a different name. Someone reading the chain could easily think the wrong value maps to the wrong mode.

I'll rename the three variables to makeErrorProp, makeInsertProp and makeSkipProp so each matches its resource key, and update the comparisons to use the new names. The order of the if/else chain and the values assigned stay as they are. The resource keys and the 0/1/2 codes also stay the same.

This is a rename of locals only, so nothing outside the method should depend on these names, though a quick search is worth doing. A test should confirm that passing each option's string still gives theMissingPrimary values of 0, 1 and 2 respectively, and that an unknown option still gives 0.